The feature tests, leaderboards among them, drive their GraphQL calls through an executor wired straight to a local server. That skips the MSL transport the real user agent uses. The tests should run over the same transport as production, so that a fault in that path shows up in tests.

Today LeaderboardManagerTest runs under Robolectric with no extra shadows. It gets its SDK from FeatureFakes. The shared fakes are moving from a hand-built executor and a MockWebServer dispatcher to TestPlatform, which starts the program's user agents and sends GraphQL over MSL to a local server. Loading the MSL client under Robolectric probably needs ShadowMslClientLoader. A test class that leaves it out would most likely fail as soon as FeatureFakes starts the platform. So this class takes a class-level @Config naming that shadow.

I prefer adding the shadow per class over a global robolectric.properties setting, because StatsManagerTest and NetflixCloudSaveTest already carry their own @Config. Those two only need ShadowMslClientLoader added next to ShadowSupportFactory. LogTagFetcherTest and NetflixPlayerIdentityImplTest get the same annotation. In the cloud-save and player-identity tests, calls to forget go away, and their comments now say no answer is left. What the leaderboard tests check does not change. They should still show that answered operations map to the right statuses when the traffic really goes over MSL.